The NewsActivity fallback in MenuManager is started without the NEW_TASK flag, both when openScreen finds no intended screen and when getScreenIntent is given an unknown name. When the context is not an Activity, such as a push notification or the application, this launch can fail. It should behave like the other screen intents.

Today openScreen falls back to a bare NewsActivity intent when isOpenIntended is false and starts it with context.startActivity. getScreenIntent also returns a plain NewsActivity intent when resultIntent is null, and its javadoc says the fallback has no extras or flags. The other screen intents in the related strategy code are being flagged NEW_TASK, for example the section intent and the new kiosk intent. The fallback is the odd one out, and probably the path that breaks when a push arrives for an unknown screen.

UrlHelper adds the flag only when the context is not an Activity. I could copy that, but getScreenIntent gets no say in how its returned intent is started, so I add FLAG_ACTIVITY_NEW_TASK unconditionally in both places and update the javadoc. Callers that start these intents from an Activity still need a look for task-stacking effects. A test should check that the intent getScreenIntent returns for an unknown name targets NewsActivity, has the NEW_TASK flag, and carries no extras.